The appeal, account-setting, feedback and web pages should be injected from one page-level component that implements their injectors and reaches the app-wide providers. Today each page builds its own component, so the pages probably don't share the application's providers.

Right now Hilt_AppealActivity, after the double-checked lock, returns `componentManager.createComponent()`. That builds a fresh component per page. It is probably not tied to the application's component, and it may not implement AppealActivity_GeneratedInjector at all. The app base already creates one component exactly once, after publishing the context through AppContextHolder. The page component should wrap that shared component instead of creating another.

So I'll wrap `componentManager.generatedComponent()`, cast to AppComponentImpl, in a single page component. That component implements the injectors for AccountSetting, Appeal, Feedback and Web. I prefer this over four per-page components because the wrapper holds no state beyond `appComponentImpl`.

The same edit goes into Hilt_AccountSettingActivity, Hilt_FeedbackActivity and Hilt_WebActivity, with the AppComponentImpl import added to Hilt_FeedbackActivity and Hilt_WebActivity. I still need to check what ActivityComponentManager2's `generatedComponent()` actually returns. If it returns anything other than AppComponentImpl, the cast fails at runtime.

A test should pin down two things. First, a page's component is the page component. Second, its `appComponentImpl` is the very instance the application hands out, not a new one.